Sending a photo in chat can produce a broken message. If processing the picture fails or the JPEG is not written, the chat still adds a photo bubble and tries to send it. The whole failure must leave no message in the list and no half-written file.

Today the photo path creates an XMessage of TYPE_PHOTO and calls onNewMessageEdited. Then handlePictureExif writes a rotated copy to m.getPhotoFilePath(), and the code goes straight on to mMessageAdapter.addItem and saveAndSendMessage. Inside handlePictureExif, the result of bmp.compress is ignored, and any exception is only printed. So a failed compress, or a throw while decoding, rotating or opening the stream, leaves either no file or a truncated one at the destination. The caller sends it anyway.

I'll make handlePictureExif clean up after itself. It should keep the boolean from compress and delete fileDst when that is false, and in the catch block it should delete the dst path. That way "file exists" means "write succeeded". The caller then checks that the photo file exists before adding and sending, and returns early if it does not. One thing I'm not sure of is whether onNewMessageEdited already has side effects that need undoing on that early return; that still needs a look. A test should force compress to fail and check that the adapter gets no item and no file is left on disk.